The home screen's user-feedback extension functions type their LiveData parameters as `q0_2`. The name is unclear and hides what the parameter is. Readers have to guess that it holds mutable observable state. The parameters should use the standard, recognizable type name, consistent with the rest of the codebase, so the code is easier to read and maintain.

Right now `requestUserFeedbackExt` and `resetUserFeedbackVMExt` take `_userFeedbackVM` as a `q0_2<UserFeedbackVM>` imported from `androidx.lifecycle`. The name is unclear and says nothing about its role. From how the other call sites use it, it is plainly the mutable LiveData holder: they construct it, read it with `d()` and set it with `l(...)`. The same rename to `MutableLiveData` is happening across the project: ViewState, the trip and notes suspend lambdas, ProgressResponseBody, the version-check extension in this same package and others. This file has to follow, or its signatures won't line up with the `HomeViewModel` fields passed in.

I'm only changing the import and the two parameter types. The bodies stay as they are. Call sites in `HomeViewModel` should then type-check, assuming its `_userFeedbackVM` field is renamed in the same sweep; that still needs a look. There's no behavior to test beyond the module compiling and the existing feedback flow still posting to the same LiveData.